The Robolectric app tests need to drive the login flows: phone login, registration, third-party login, binding a phone, privacy terms and the city picker. The shared test base can't support that yet. When a test clicks a ButterKnife-bound view, later clicks in the same test can be swallowed. Third-party OAuth state and the ButterKnife click state carry over from one test to the next. A system intent with no component, such as a permission request, makes the "what started next" checks crash or fail. The base should make multi-step clicking and typing dependable and isolate each test.

Today the base class's test steps click with a bare `performClick()` and sometimes an `idle()` after it. Fields are filled by casting `findViewById` to `TextView` and calling `setText`. `startAppLoggedIn` is a long chain of these. `clickText` is the only place that reliably idles after clicking. The reset in the setup method clears `MyApplication`'s token and user fields, logs out of `NimServer`, and re-arms `WelcomeActivity.isFirstRun`. It leaves two other kinds of static state alone.

The first is ButterKnife's debouncing. `DebouncingOnClickListener` holds a single static `enabled` flag. A click turns it off, and a runnable posted to the clicked view turns it back on. If a test clicks twice without running the main looper in between, the second click is silently ignored. If a test ends while the flag is off, the next test starts with every ButterKnife click dead. So every click has to be followed by an idle. The setup also has to force `enabled` back to true through reflection, because the field is private and there is no public reset. I'll add a comment there, since the reason for the reflection isn't obvious.

The second is the Umeng share SDK's remembered OAuth user. The third-party login tests will set it per platform. To clear it, I'll loop over every `SHARE_MEDIA` value and call `UMShareAPI.setOauthUser(platform, null)`. Clearing only the platforms a test touches would be fragile.

For the helpers, `click(View)` asserts the view is not null first. That way a wrong id fails with "no such view" instead of a NullPointerException. It then performs the click and idles. `click(Activity, int)` looks the view up by id and calls it. `type` sets the text and idles, so enable-state watchers such as the Next button on the phone screen have settled before the test asserts. `shows` reuses the existing `findText` walk over the decor view, so tests can check for visible text. `clickText` ends by calling `click` rather than repeating the click-then-idle. `startAppLoggedIn` is rewritten in terms of these helpers. I'd rather route everything through one click helper than sprinkle `idle()` calls around the tests, because a test that forgets one would break in a way that's hard to trace.

Permission requests and similar system intents have a null component. In the activity-taking helper, the loop condition calls `intent.getComponent().getClassName()` and would crash on such an intent. It should now treat a null component as "not this one" and keep taking. `startedNext` only peeks, so it should discard component-less intents from the front of the queue before comparing. That does consume them, which is fine because tests never assert on them. Both places need the fix, because either can meet such an intent first.

Existing tests that call `performClick()` directly, like the update-prompt dismissals in the start tests, should switch to `click(...)` so debouncing can't bleed into the next action. The new login tests then need to pin down several things. The phone screen's Next button enables only with a phone number, and it toasts about a missing area code or phone. The code screen refuses an empty or wrong code without logging in. Registration proceeds from sex to nickname. Third-party and binding flows work with a clean OAuth user each time. Consecutive clicks must all register.